If a web page in the common web screen fires its share link (link_type 69) before the page's share data has arrived, the app should not crash or fail silently. It should tell the user the share data is wrong and keep the screen usable.

The web screen's client intercepts watapp:// links in shouldOverrideUrlLoading and decodes a Base64 JSON payload to find the link_type. For the share type, the handler probably reads the share bean that the page's data request fills in. If the link arrives before that request finishes, the bean is still null and the code dereferences it. I'll check exactly where it is read. I plan to guard that path: when the data is missing, show the toast "分享数据有误" and still return true so the WebView does not try to load the custom scheme. I considered queueing the share until the data lands, but that could pop a share sheet long after the tap with no context. Ignoring the tap quietly leaves the user guessing, so I prefer the toast.

The test opens LINK and builds the watapp URL with a payload containing only link_type 69. It asserts that the link is consumed, that the latest toast is that message, and that view_share_weixin is still present, meaning the activity survived. Related hardening around empty results elsewhere probably belongs to the same effort, but it needs its own look.